When playback moves to another station from outside the screen, such as a skip from the media controls or a pick in a media browser, the main screen keeps the old station highlighted. It also keeps showing that station's votes. The screen should follow whichever station the service is actually playing, so the highlighted button and the votes stay correct.

Right now the screen changes `channel` only in `playStation`. That method sets the id, calls `markStation`, sends `ACTION_PLAY`, and clears `currentTrack` when the station changed, because the votes shown belong to the old one. The playback-state handler reads the title from the metadata but never the media id. So a skip started by the service leaves `channel`, the marked button and the vote state on the previous station. I'll pull the selection half of `playStation` out into a `selectStation(id)` and have `playStation` call it before sending play. When metadata arrives, the handler reads `METADATA_KEY_MEDIA_ID` and calls `selectStation` when the id isn't null. Hooking into `playStation` itself won't do, since it would send a fresh play command back to the service on every metadata update.

The `changed` check matters here. Metadata callbacks repeat for the same station, and without the check each one would clear `currentTrack` again. The selection also has to happen before the title label, so the fallback `getStationTitle(channel)` uses the new station. This probably relies on the service putting the station id in the media id, which is worth checking. The test should skip to the next station through the transport controls and then confirm three things: `channel` becomes "dubstep", that station's button is selected and chillstep's is not, and `currentTrack` reloads for "dubstep".